The check-bound request in DispatchObserver's account management branch (case 0) passes its result through an untyped `MutableLiveData<Any?>`. The error emitter never receives that LiveData, so failures cannot be posted where the observer listens. The request's result should be properly typed, and errors should reach the same observed stream as successes.

Today the case 0 branch casts the target to AccountManagementActivity and creates a `MutableLiveData<Any?>`. It hands that LiveData to AccountNoArgRequest and CheckBoundSuccessEmitter. CheckBoundErrorEmitter gets only `null`. The element type says nothing about what flows through the LiveData. Errors probably never land in it, so whatever observes this LiveData for the activity's lifecycle cannot tell a failed check from silence.

I'll type the LiveData as `ApiResult<CheckBoundModel>` and pass the same instance to CheckBoundErrorEmitter. That way one observed stream carries both success and error. I prefer this to a separate error LiveData because the comment already expects one LiveData per request, observed for the lifecycle. CheckBoundErrorEmitter's constructor probably has to accept the LiveData now, and the emitters' types need a look. Other call sites are being moved off `Any` at the same time. A test should check that an error posts into the observed LiveData.